On a cold start, the splash screen asks Firebase for a dynamic link straight away, and at that point Firebase may not be set up yet. The lookup can then fail or crash. Firebase should be ready before any screen uses it, once per process, so that incoming dynamic links are handled reliably.

Right now the application's onCreate plants the Timber tree when logging is on, then calls Realm.init and initLocaleChanger. It never touches Firebase. The splash screen requests a dynamic link as its very first step. Unless something else has already created the default FirebaseApp, that call has no app to work with. The Application class is the earliest point I control, so I'll make sure the default app exists there, before Realm and the locale setup.

I'll guard the call with FirebaseApp.getApps(this).isEmpty() and only then call initializeApp(this). The content provider may already have initialized the default app, and a second initialization would just return that existing app. The one-argument initializeApp reads its options from the google_app_id resource, so the configuration resources still need a check to confirm it is present. A test should confirm that after the Application starts, the default FirebaseApp exists exactly once, and that the splash's dynamic-link request no longer fails on a fresh process.